AlgorithmMissionFragment builds its mainViewModel delegate through an unclear helper, d3_2.L, imported from the Play Billing internal package, and types the field as fe.d_2. Fragment view-model wiring should stop depending on billing internals and use the standard Kotlin lazy delegate, the same as the other mission fragments.

Right now mainViewModel is declared as fe.d_2. Its value comes from d3_2.L(fe.e_2.NONE, ...) wrapping a ViewModelInitializer with a RequireActivityProvider, both using id 4. All this helper does here is build a lazy value in a given mode, and it is reached through com.google.android.gms.internal.play_billing. That ties the fragment to internals of an unrelated library.

Kotlin's stdlib already covers this with LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer). I'll switch the import to that and declare the field as kotlin.Lazy. NONE matches the mode the code asks for now, and fragments are used on the main thread, so skipping synchronization seems fine. The initializer and provider arguments, including id 4, stay as they are. The sibling fragments (RewriteSetting, WordGameMission, MissionList, MissionHelp, MemoryGameSettings) are getting the same change, so this one should match them.

Every place that reads mainViewModel still needs a look. Any call that relies on fe.d_2-specific methods or casts will have to use Lazy.getValue() instead. A useful test is to open the fragment with a host activity and check that mainViewModel resolves to the activity-scoped AlarmViewModel, and that it returns the same instance on repeated access.